The login form's click listener uses vague names like an "extra" and an "alternative" action, and it reaches into view fields that are being put behind accessors. It should say plainly that these actions are password recovery and registration. It should read the login and password through the view's public API, so the listener keeps working once those fields stop being exposed.

Today `onClick` switches on `kind`. For 0 it reads the text of `loginInput` and `passwordInput` on `LoginCredentialsView` and passes both to `onSubmit`. For 1 it calls `onExtraActionClick`, and for any other value it calls `onAlternativeActionClick`. Those names hide what the buttons do. The direct field access also ties the listener to the view's internals. Sibling listeners are moving to getters too: `getOnClickWebView` and `getDisableStateView` in the video preview, and `getListener` in the pin pad. `ViewUtils.setVisible` is still called without `INSTANCE` in the video preview.

I will route through `getOnClickLogin`, `getOnClickPasswordRecovery` and `getOnClickRegistration`. The view keeps its two fields in an inputs list, so I take login at index 0 and password at index 1. The view probably still needs a look to confirm that order, and to check that the list always holds both entries. Otherwise `get(1)` fails. Both texts must still be read at click time, not when the listener is built. A test should check that each `kind` maps to the right callback and that case 0 passes the current input values in order.